The photo upload step of the listing questionnaire has to be injected through the app's Dagger Android setup. Today its members injector and injector factory target an older `Injector` interface and an `AppComponent` whose provider fields use names like `appCoordinatorProvider` and `uploadHelperProvider`. These no longer line up with the current component or the fragment. The fragment should get its analytics, listing repository, view-model factory, router and upload helper from the current app component when it calls `AndroidSupportInjection.inject`, so the photo review and highlight screens work again.

Right now `LQPhotoUploadMembersInjector` implements `injection.Injector` and holds an `AppComponent`. Its inject method casts the object to `LQPhotoUploadFragment`, then reads `appCoordinatorProvider`, `listingRepositoryProvider`, `viewModelFactoryProvider`, `loggerProvider` and `uploadHelperProvider` off that component. The fragment calls `AndroidSupportInjection.inject(this)`, and the sibling factory and provider classes now use `AndroidInjector`/`AndroidInjector.Factory` with `DaggerNeighborAppComponent`. So this injector has to move over too, or it no longer fits the factory that builds it.

I'll switch it to implement `AndroidInjector`, take and store a `DaggerNeighborAppComponent`, and read that component's fields by their names there: `appCoordinator`, `listingRepository`, `viewModelFactory` and `logger`. The fragment's `uploadHelper` is an `ImageCache`. Rather than rely on a dedicated upload-helper provider, I'll build a new `ImageCache` from the component's `context` and `listingRepository` on each inject. That means each injected fragment gets its own instance, not a shared one. I need to confirm `ImageCache`'s constructor takes those two arguments in that order.

The cast-first behavior and the assignment order stay as they are, as the comment says, so a wrong type still fails before any field is set. A test should inject a real `LQPhotoUploadFragment` and check that all five injected lateinit fields are set. It should confirm that `uploadHelper` is a fresh `ImageCache`, and that passing a non-fragment object throws `ClassCastException` with no field touched.